When the custom horizontal progress bar has top padding, the filled bar and the unfilled background bar come out the wrong height and sit in the wrong place. Each bar's top edge moves down with the padding, but its bottom edge does not. Both bars should keep their configured heights and stay centred on the same line whatever top padding is set.

In onDraw the canvas is translated down by getHeight()/2, and both round rects are then built in that shifted space. Each rect's top is getPaddingTop() minus half its height (progressHeight or backgroundHeight). The bottom, though, is just plus half the height, with no padding term. With zero top padding this is symmetric and correct. With any top padding the top edge moves down and the bottom edge stays put, so the bar shrinks by the padding amount. Once the padding exceeds the bar height, top is greater than bottom and the rect is inverted. The fix is to add getPaddingTop() to both bottoms so each rect spans half its height either side of the same line. I also need to update the comment about the origin so it no longer says the bars span from minus half to plus half.

The other possible fix is to drop getPaddingTop() from the tops instead. That would centre the bars on the view's exact middle and ignore top padding entirely. I'm keeping the existing intent of offsetting by padding and only making it consistent, since the left and right edges already account for padding. The text drawing between the two bars probably deserves a separate look for the same offset. A test should check that, with non-zero top padding, each rect's height equals progressHeight or backgroundHeight and both share the centre line getPaddingTop().